The UI tests decide whether a panel (settings, editor, brewing, start recipe, information window, rescan devices) is on screen with their own helper, which only checks whether the fragment's view is VISIBLE. That is a second definition of "shown" that can drift from what the main activity itself considers shown. The tests should ask the activity directly, so they check the app's real behaviour.

Today `MachineStandIn.shows(panel)` returns `panel.getView().getVisibility() == View.VISIBLE`, and every test class (SettingsTest, EditorTest, BrewTest, ConnectTest) imports it statically for `assertTrue`/`assertFalse` checks, and ConnectTest also for `waitFor` conditions. The trouble is that this rule lives only in the test support code. If MainActivity decides a panel is open some other way, for example through fragment state or a different view, the tests would still pass or fail on visibility alone and miss the real behaviour. It also throws a NullPointerException when a fragment has no view yet, which would hide the real cause of a failure inside a `waitFor` poll. So I want the tests to go through `MainActivity.isShown(Fragment)` and drop the helper from MachineStandIn, rather than keep both and let them disagree.

Every call site has to change: the `openSettings`, `edit` and `startBrew` helpers, the loop over `activity.panels` after a stop, and the `waitFor` lambdas in ConnectTest. Those lambdas must call `isShown` on whichever activity they wait on, which is `connected` in the lost-connection case and not `activity`. I still need to check that `isShown` can be reached from the test package and how it treats a fragment whose view is not yet created. The existing assertions are enough to cover it: a panel shows after its open action and is gone after back, save, stop or the info button.